The notification built in RemoveEffectService calls NotificationCompat.Builder through single-letter method names such as j, y, l, k, w, h, B, u, s, b and f, and uses a style class named f_2. Nobody can tell from reading it what the notification sets. The builder calls should use the real AndroidX NotificationCompat API so the code can be read and kept up against the library.

The service builds a notification with a small and an expanded custom RemoteViews, a title from StringIds.app_name, an icon from MenuIds.ic_notify and a content intent. It then sets two values of -1, makes a call with no arguments, builds, sets a channel id string and notifies. The method names are unclear and probably will not resolve against the real support library. The arguments tell me which API each one is: a String title is setContentTitle; the style object goes to setStyle, and with custom views it should be DecoratedCustomViewStyle; the two RemoteViews are setCustomContentView and setCustomBigContentView; the icon int is setSmallIcon; the PendingIntent is setContentIntent. The two -1 calls are setVisibility and setPriority, the no-argument call is setNotificationSilent, b is build and f is setChannelId. The other changed files show MenuIds.ic_notify now points at R.drawable.ic_notify, so the icon reference stays valid.

This is only a rename. The call order, the -1 values, the "Channel_id" tag, id 22 and the cancelAll stay as they are. One thing to keep in mind: each call to build() makes a new Notification, so FLAG_AUTO_CANCEL set on the first build does not carry over to the one that is returned. I leave that behavior unchanged here. A test should check that the returned notification has the title, small icon, content intent, custom views and channel "Channel_id".